The base activity's shared fields have misleading names. `appUtils` actually holds a `SessionPrefs`, and `dbHelper` holds a `Validator` that never touches a database. Screens that read these fields are harder to follow than they should be. The fields should be named after what they hold, with behaviour left exactly as it is.

In `BaseActivity`, `onCreate` builds a `SessionPrefs` from the application context and stores it in `appUtils`. It then builds a `Validator` with the activity and stores it in `dbHelper`. `session` comes from a separate context-less `SessionPrefs` and keeps its name. The names mislead. Readers of the subclasses see `dbHelper.validateEvent` and expect database access, and `appUtils.setCurrencyName` reads like a generic utility. I'm renaming the fields to `sessionPrefs` and `validator` rather than adding accessors or aliases, because the subclasses use the public fields directly, and a plain rename keeps a single name.

The fields are public, so every subclass reference has to change along with them. That includes `EventCreateScreen`, `EventCreateMobileScreen`, `SignupScreen`, `ForgotPasswordScreen` and probably others, and a full-project search is needed to catch any I've missed. `EventCreateScreen` reassigns the field to a fresh `SessionPrefs` when it sends the event, and that reassignment simply takes the new name. The comment in `onCreate` mentions the old name and needs updating too. Nothing changes at runtime, so a compile of the whole project is the real check. Existing validation and prefs behaviour should still pass unchanged.